Tapping a character card should open the card detail screen when the card is already unlocked, and otherwise unlock it in place. The card item model and the card view model have been reworked, so the click handler no longer matches them. It still reads the old purchased flag, card id and image URL, and it expects the unlock call to hand back a stream. The handler needs to follow the new card fields and unlock result so that card taps keep working.

Today `invoke` checks `cardItem.isPurchased`. If it is set, it starts `CardDetailActivity` with `botId` (the view model's `cardCount`), `cardId` from `cardItem.cardId`, `imgUrl` from `cardItem.imgUrl`, and `name` from the fragment's `keyword`. Otherwise it shows loading and calls `viewModel.unlockCard(cardItem.cardId).collectLatest`. On a true emission it calls `markPurchased()` and notifies that one row.

`CardItem` is now built from the bot-cards response as a card URL, an id, intimacy values, an unlock flag and points. So the handler has to use `isUnlock`, `id` and `cardUrl`, and flip the state through `unlock()`. The view model's unlock is documented as returning true when the card is bought or was already bought. A single suspend result, `unlockSync`, fits this better than collecting a flow. With one call, `dismissLoading` runs once after that call returns, the success branch is a plain `if`, and the `collectLatest` import goes away. This probably relies on `unlockSync` catching its own errors and returning false, so that a failure still hides the loading state; that needs a check in the view model. The extra keys and their string conversions stay as they are, because the detail screen reads ids as strings.

A test should pin down two paths. An unlocked card launches the detail screen with `botId`, `cardId`, `imgUrl` and `name` taken from `cardCount`, `id`, `cardUrl` and `keyword`. A locked card calls the unlock once. On true, it marks the item unlocked and notifies exactly the clicked position. On false, it leaves the item untouched, and loading is dismissed in both cases.